In retryPreApp, the parameter holding the AppInfo being installed is called `task`, but it is not a task. It is the app's info object. The name misleads anyone reading the retry logic, especially near calls like finishTask where "task" means something else. Rename it so the method reads correctly and say what it holds. The install, retry and notification behaviour must stay exactly the same.

retryPreApp takes an AppInfo named `task`. It uses it in four places. It passes it to AppInstaller.INSTANCE.install together with progress and result. It reads task.packageName for FileUtils3.notifyInstalled on success. It passes it unchanged to the recursive retryPreApp calls, both in the normal retry path and in the catch block after a throwable. Nothing reassigns it, so renaming it to `info` is a pure rename. The change covers the signature, the install call, the notifyInstalled call, and both recursive calls. If any use is missed, the code will not compile, so the compiler catches an incomplete rename.

I keep the rename inside this method. The parameter is private to the method, so callers pass arguments by position and need no changes. I leave the reset-before-reuse ordering, the `times` accounting and the timer.hasElapsed(60 * 1000L) check exactly as they are, because they are behaviour and not naming. I should grep this method for any other mention of `task` in comments or log strings, so the text stays consistent with the new name. No new test is needed. The existing install and retry tests should pass unchanged, which confirms the rename changed nothing.